The screen-content lambda still imports CallbackAction, FinancialsUiState, Period, ProfileViewModel and a shared singleton holder from an opaque package, E1. Its button content comes from a generic singleton whose purpose is unclear. References should point at the properly named budget view-model package, and the button's content should come from the inventory action-button lambdas, so that readers can tell what the screen depends on.

Right now ScreenContentLambda pulls CallbackAction, FinancialsUiState, Period and ProfileViewModel from a package called E1. It renders its button with ComposableSingletons.contentLambda, a name that says nothing about what the button shows. Those view-model types live under app.budget.viewmodel, so I'm switching the four imports there. That is only an import change, and the call sites can stay as they are. For the button, the slot lambda it needs is deleteButtonLambda in app.inventory.ActionButtonLambdas, so I'm replacing the ComposableSingletons import with that and pointing the Button.button call at it.

The other Button.button arguments stay untouched: the remembered onClick, the nulls, and the composer flags 805306368 and 510. Before relying on this, I still need to confirm two things. First, that the app.budget.viewmodel classes have the same members this lambda uses. Second, that deleteButtonLambda matches the content-slot type the old lambda filled. A rendering test should check that the button shows the delete content and still fires onClick.